In AddNewIndentItem, the two handlers that load categories store the raw "Category_List" JSON string in a local named itemList. That misleads anyone reading or debugging the code, since it holds categories and not items. Rename it so the name matches the contents, with no change in behaviour.

There are two response handlers. One fills Category_List and then calls setCategorySpinner. The other clears PopupCategory_List, fills it, and then calls setPopupCategorySpinner. Each pulls the "Category_List" field out of the JSON, keeps it in a local String called itemList, and parses it with Gson into a List of CategoryModel. The name looks like a copy-paste from item-loading code. A reader could easily confuse it with real item lists handled elsewhere in the activity. I'm naming it categoryList, which follows the JSON key and the model type. A lowercase local is still distinct from the Category_List field in this activity.

The rename touches only the declaration and its one use in each block. The JSON key, the TypeToken, the target fields and the spinner calls all stay exactly as they are. Each local lives only inside its own try block, so nothing else can refer to it, and the rename can't collide with or shadow anything. The only check needed is that both handlers compile and still fill their spinners the same way. No new test is called for.